Nearly every old-app test starts the same way. It goes through the guide, then starts one activity of the older version by typing out its full class name with the "com.quadator.taishan.activity" package and any extras. That repeated prefix makes the tests noisy and easy to mistype. The start test also copies the permission-granting and welcome-screen wait by hand. I want each test to name only the activity it opens, by its simple name and extras, so that the setup lives in one place and the tests read as what they check.

Today OldAppHost.startedThroughTheGuide grants camera and storage permissions, starts the welcome screen, waits out its two seconds, taps 立即体验 and waits a second. Each test then calls host.perform with "start com.quadator.taishan.activity." plus the class and extras. In this comment test that happens three times: the ARTICLE constant for POQDSubscribeWebViewActivity, and twice for POQDNewCommentListActivity, once with plflag=true and once with plflag=false. The search, login, channel, radio and referrer tests repeat the same pattern. OldAppStartTest repeats the whole welcome-screen preamble inline, because it has to assert GuideActivity before tapping through.

I'll split the helper. One part reaches the welcome screen's end, so the start test can reuse it and still check the guide. One part taps through the guide, as now. A third overload takes the activity's simple name plus extras and prepends the package. I prefer an overload taking the activity string over a separate "startOld(host, name)" call. It keeps each test to one line and leaves the no-argument form for callers that need only the tab host. ARTICLE loses its "start com.quadator.taishan.activity." prefix but keeps its urlValue and titleName extras. The overload just concatenates the string, so the space between the name and the extras stays intact.

The overload returns right after perform, without an extra wait. Each test then relies on OldAppHost.until or a tap the way it did before, so its timing doesn't change. The start test's imports for shadowOf and RuntimeEnvironment should go. The existing tests pin this down. The article test should still see "2评论", plflag=true should still lead to LoginActivity, and plflag=false should still toast 该文章评论受限 and stay on POQDNewCommentListActivity.